The Javadoc on our Robolectric test methods starts with journey labels such as "J13:", "J6:" or "J8 from the home tab". They are inconsistent: "J13" heads tests in both the category and wallet suites, and "J8" is on both a sharing test and an address test. Remove these prefixes so each comment simply describes the behaviour its test checks and reads as a plain sentence.

In CateTest each test method's Javadoc opens with "J13", sometimes followed by a colon ("J13: two category levels…") and sometimes running straight into the sentence ("J13 from a home link…", "J13 in market 2…", "J13 without a market…"). The same labels appear across the other suites, and they collide: J13 names both the category-tab tests and the Alipay recharge test in WalletTest, and J8 is on GoodsTest's sharing test as well as two AddressTest cases. Whatever they once pointed to, they no longer tell a reader anything reliable, while the rest of each comment already says what the test covers.

I drop the label and capitalise what is left, so "J13 from a home link…" becomes "From a home link…" and "J13: two category levels…" becomes "Two category levels…". I keep each sentence otherwise as it is rather than rewording, because the descriptions are accurate and the test names match them. Renumbering the labels into a consistent scheme would only be something new to keep in step. Only comments change: no test body, annotation or import. Nothing needs a new test. Running the suite should still pass, and a search of the test sources for a "J" followed by a digit at the start of a Javadoc should find no matches.